The repost-history-bill screens still use generic local and parameter names like localIntent, paramBundle and localBillHistoryResponse. These names say nothing about what the values hold, which makes the code harder to read and review. The names should describe their contents, and behaviour must stay exactly as it is.

In RepostHistoryBillActivity, onBackPressed builds an Intent named localIntent for HomeAcitvity, sets flag 67108864 and starts it, deliberately not calling super. onCreate takes paramBundle and passes it to super.onCreate, then inflates the content and calls initViews and readIntentData. The logic is fine. The only trouble is that the names are generic placeholders. I am renaming localIntent to intent and paramBundle to savedInstanceState, the usual Android name. I am leaving the numeric flag and the resource ids as they are, because replacing them with named constants would go beyond a plain rename. The misspelled HomeAcitvity is a class name, so changing it would spread into other files.

The same renaming runs through QueryHistoryBillsByDateActivity, QueryDatePickerForRepostBillActivity and QueryHistoryCallback so the flow reads consistently. Some redundant casts on typed list gets can go there, which probably depends on the list fields being declared with generics. This needs a check. Since nothing changes at runtime, a test only needs to confirm that back navigation still lands on the home screen with the same flags.